The insert-link dialog in the post editor cannot be used. Its builder's setters for title, URL, mode and listener, and its create and build methods, are declared native with no Java body, so callers cannot configure or show the dialog, and it cannot be exercised in a JVM test. Fix the builder so a caller can prefill the title and link, pick a mode, attach a listener and build a working dialog. Each clear button should show only while its field has text. Empty or invalid input should raise a toast and keep the dialog open with the typed text intact.

Right now LinkDialog.LinkDialogBuilder has a builder shape with fields for title, url, mode and listener. Every method that would use those fields is declared `native`: setTitle, setUrl, setMode, setListener, create and build. None of them has a Java body. Inside the dialog, the text-change streams for titleEdit and linkEdit come from `d_2.g(...)`, a helper whose purpose is unclear from its name. Link validation goes through `UrlUtil.isValidUrl`. The editor and the rich text editor need this dialog to work, so the builder has to behave like a normal builder.

The fix is plain Java bodies. Each setter stores its value and returns `this`, so calls can chain. create() returns `new LinkDialog(this)`, which matches how the dialog reads its settings from the builder. build() defers to `super.build()`, so CommonDialog's own build path still runs and presumably ends up calling create(). I keep the fixHelper static block in the builder as it is and don't try to reason about it.

For the text streams I'd rather use RxBinding's `RxTextView.textChanges` than the unclear `d_2.g` helper. That is the standard call for an EditText change observable, and the write-blog activity is moving to rxbinding2 as well. It feeds the same ClearTitleConsumer and ClearLinkConsumer, so the clear buttons still follow their fields. The URL check should call `UrlUtils.isValidUrl`; the utility is probably named that way elsewhere now, but I still need to check that the class exists with that method.

Edge cases sit in the confirm path, which I'm leaving as it is. An empty title gives alert_title_cant_be_null and an empty link gives alert_link_cant_be_null. A link that fails validation gives alert_link_invalid, and the dialog must stay showing with the entered text untouched. Only a valid link dismisses the dialog, and it is dismissed even when no listener is set. The expected behaviour passes the title and URL to the listener trimmed of surrounding spaces, and the test pins that down. A prefilled title should show the clear-title button as soon as the dialog appears, because textChanges emits the current value on subscribe. A mode of 2 should relabel the negative button to delete_link; I need to confirm the dialog applies that.

A Robolectric test should build the dialog through the builder. With nothing entered, a click on the positive button should show the empty-title toast. With a title and "www.example.com", it should show the invalid-link toast, leave the dialog open and keep the field text. With " http://www.example.com ", the listener should receive the trimmed pair and the dialog should close. A second test should prefill the title with mode 2 and check that clear_title is visible and clear_link is gone. Tapping clear should empty the field and hide the button, and the negative button should read delete_link.